DateUtil computes the current timestamp and the day count from a date to today with its own parsing code, separate from the shared date helpers in ToolFunc. The two paths can drift apart. DateUtil should give the same results as the shared helpers and keep its documented behaviour.

Right now getCurrentDateTime formats the current date with its own "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. getDay returns 0 for an empty date via TextUtils.isEmpty. Otherwise it parses the leading "yyyy-MM-dd" part, returns 0 on ParseException, and calls daysBetween against now. That copies work ToolFunc already does, and getDay is the only reason the class depends on android.text.TextUtils. I want both methods to delegate to ToolFunc.getCurrentDateTime and ToolFunc.getTwoDay, passing the given date and the current time. That is simpler than keeping a second implementation in step with the first.

The risk is the contract. The comment says an empty or unparseable date gives 0, so I still need to check that getTwoDay behaves the same for null, empty and bad input. I also need to check its argument order and sign, so that a past date gives a positive count. The TextUtils and ParseException imports go away. SimpleDateFormat stays because the month-ago helper probably still uses it. daysBetween may no longer have callers and needs a look. Tests should cover empty input, garbage input, a date N days back giving N, and the timestamp format.